When the connection points at a DB2 database, SiteInfo builds no lookup for the tables that carry a site_num column. Site-related handling therefore misses those tables on DB2. It should find the base tables in the current schema with that column, the same way it does for the vendors already supported.

SiteInfo builds a catalog query per vendor, chosen by dbCon.getDbUrl().getVendorCode(). The last vendor branch before the call to _dbConn.executeQuery joins the column catalog to the table catalog. It keeps only rows where TABLE_TYPE = 'BASE TABLE' and COLUMN_NAME = 'site_num'. For vendor code 12, which I take to be DB2, no branch matches. The query stays whatever it was before the vendor branches, probably empty, so the loop over rs finds no site tables. DB2 does not expose that catalog form. The equivalent is SYSCAT.COLUMNS joined to SYSCAT.TABLES on TABSCHEMA and TABNAME, with TYPE = 'T' to drop views and aliases.

I am adding one more else-if branch rather than changing how the query is built, because the other vendors follow the same pattern. The branch's SELECT returns the table name in the first column like the others, so the result loop can stay as it is. Two edge cases matter. DB2 folds unquoted names to upper case, so I compare upper(COLNAME) to 'SITE_NUM'. I also restrict TABSCHEMA to CURRENT SCHEMA so that other schemas are not picked up. A test should check that on DB2 only base tables in the current schema with site_num come back, and that views do not.